PaymentTargetViewModel doesn't compile against the current MVI base. It extends BaseViewModel with no type arguments, while the base class needs the view state and event types. It also imports R and TextState from packages the module no longer uses. Bring it in line with the other view models.

Right now PaymentTargetViewModel extends a raw BaseViewModel(). It pulls R from app.resources3 and TextState from app.ui.textstyle. Across the payment and subscription screens, view models are being moved to the form BaseViewModel<ViewState, Event>, with the state first and the event second. TextState is being moved to app.filter.label and R to com.garvetor.dmarketmobile. So this class's supertype is missing the generics that the base class probably requires now, and its imports point to the old locations. The fix is to parameterise the base with PaymentTargetViewState and PaymentTargetEvent, in that order, and to switch the two imports.

PaymentTargetFragment is moving to ViewModelFragment<PaymentTargetViewState, PaymentTargetEvent>, so the view model's type arguments must match it exactly. The init block sets the initial state before the refresh calls, and that ordering must stay, because the callbacks drop updates when the state is null. I still need to check that any TextState constructors used here match the relocated type. Elsewhere, StringResTemplate now takes value rather than resId. A compile of the module plus an existing view-model state test should be enough to confirm this.